After answer photos upload, the merged answer entity records each image by its local upload key (such as "k1.jpg") instead of the address the upload service returns. Anything reading those answers later cannot find the images. Merged answers should carry the returned image URLs.

Right now AnswerEntityUtil.mergeUploadedImages walks the uploaded AnswerImage list. For each answer whose pendingKeys set contains the image's key, it removes that key and appends image.getKey() to the answer's images. The key only identifies the file before upload, so what gets saved is a local name. The upload callback in HomeWorkTestActivity receives the server's string s in onSuccess and only checks that it is not empty. The real location is dropped before the merge ever runs.

I will set answerImage.setUrl(s) in that success branch, before the image joins uploadedImages. I will keep the key as the lookup into pendingKeys, because pending entries are tracked by key, and only change what is appended to getUrl(). The existing test builds a photo with key k1.jpg, so it must now give that photo a URL the way the upload would. It should then assert that the answer's images hold that URL rather than the key.